The JavaScript bridge that the mail web page calls into is hard to read and maintain. It routes work through helpers with unclear names, such as o_2, qp.A, k2_2 and a numbered TaskRunnable. It also logs through an old Logger wrapper and reaches the web view through the activity. The behaviour is right, but it is hidden: nobody can tell from reading the code what logout, sync or the notification-permission check actually do. The bridge should say what it does directly, with the same behaviour, and use the logging, assistant and presenter APIs that the rest of the app is moving to.

Right now logoutStatus hands an o_2 object to runOnActivity, sync hands over TaskRunnable(onscreen, 25, cacheable), and the permission branch in onLoggedIn asks qp.A(ctx) whether to show a snackbar. The parsed mailto data has the type k2_2 and is checked with j(). None of these names tells me the intent. What I can infer is this: logout should call the activity's logout with the status and false, sync should forward both strings to the assistant, qp.A is the standard rationale check for POST_NOTIFICATIONS, and j() means "is empty". I want each call site to state that directly with a lambda or a named API, not pull in another small wrapper class.

The same cleanup covers logging and the bridge objects. Logger.tree.log and Logger.logException become Timber.i and Timber.e. WebBridge.assistanceConsumer becomes Assistant.assistanceConsumer, and sync goes to Assistant.instance.sync with a Timber line first. Other classes such as the settings fragment and the mail web view are moving to Timber and the assistant package too, so the bridge should match them. NextApplication.getConsentTypes() becomes the consentTypes property. markWebViewReady is now called through MailWebView with the presenter passed in. That probably needs a static or companion entry point on MailWebView, and I still need to check it.

In the intent-handling part of onLoggedIn, every ctx.baseWebView call (handleIntent, reply, loadUri, openMessage, openFolder, newCompositionFromJson) goes to presenter instead. The bridge already holds the presenter, so routing through the activity adds nothing. The order of the branches must stay exactly as it is: share or view first, then reply, delete, show message, show folder, compose, and the 2FA payload. The shareAlreadyHandled marker and the replaceExtras(null) clears also stay as they are. parseMailtoIntent is now imported from AppUtils and returns ComposeData.

I also fix a small inconsistency in the pendingLoginData block. isDifferentAccount and saveLoginData currently read ctx.pendingLoginData again inside the let. They will use the captured value it instead, so both calls see the same object that the login was taken from, and the comment about ordering before the clear still holds. The seen-login history moves to AppPrefs.addSeenMessageId and getSeenMessageIds. The dropdown input is found at binding.emailField.binding.dropdownField, which follows the current login view layout. The login now comes from it.getLogin().

The activity's stateHandler is now nullable, so the call becomes stateHandler?.removeMessages(2). If there is no handler, that step is skipped instead of crashing. binding becomes binding!!, which throws if onLoggedIn ever runs before the binding is set up. I should confirm that cannot happen. getStringExtra("messageToShowId") gets !! because openMessage now takes a non-null id. hasExtra is checked first, but an extra stored under that key with a type other than String would still return null and throw, so that edge case is worth a look. The old numeric 25 in the sync task had no visible meaning, and the new call does not carry it over.

Tests should check these points. logoutStatus ends in activity.logout(status, false) on the activity thread. sync forwards onscreen and cacheable to the assistant unchanged. On API 33 and above without the permission, a true rationale result shows the snackbar and a false one requests the permission. The intent dispatch keeps its order and clears extras the same way. isDifferentAccount and saveLoginData receive the same login data object before pendingLoginData is set to null.